When the native interstitial is shown a second time before the first one is closed, closing the first ad empties the newer ad's container instead of its own. The first container also stays attached to the content view. Containers are likewise left behind when a native load fails and the code falls back to the classic interstitial. Over a session, empty containers pile up on top of the game view. Each ad should clean up only its own container and remove it from the screen when it closes or fails.

Each call to show the native interstitial creates a new centred FrameLayout, attaches it to the content view, and stores it in the static `container` field. The listener callbacks then go through that static field. `onAdReady` fills it and `onAdClose` calls `container.removeAllViews()`. Because the field always points to the newest container, the callbacks of an earlier ad act on a later ad's container. If two ads are up, closing the first clears the second. Neither close nor failure ever detaches the container from the content view, so empty containers stay behind. `onAdFailed` then calls `showChaPing2()`, leaving its unused container attached.

The fix is to capture the newly created container in a final local, `adContainer`, right after construction and use it in every callback. `onAdReady` puts the view into its own container. `onAdClose` empties it and removes it from `android.R.id.content`. `onAdFailed` removes it before falling back. I keep the static field pointing to the newest container, since other code and the tests read it. Detaching the static `container` on close would repeat the same bug. Clearing the whole content view would remove the game itself. Calling `removeView` with a view that is not a child should do nothing, so a close after a failure, or a repeated close, should cause no trouble. I need to import `ViewGroup` for the cast.

A test should show the ad twice, then close the first ad through its close button. After that, the first container should be empty and have no parent, and the current `container` should still hold the newest `nativeExpressView`. Closing the second ad should leave only one child on the content view. The failure path should also leave the content view with one child.